TouchLinkMovement compares touch actions against bare integers 0 and 1. That forces readers to rely on a comment to know which branch handles press and which handles release. The touch handling should name the framework's action constants so that the link-click and selection logic reads plainly. Behaviour must stay exactly the same.

Right now the touch handler in TouchLinkMovement works only on actions 1 and 0. A comment notes that these are MotionEvent's ACTION_UP and ACTION_DOWN and that every other action is left to LinkMovementMethod. Inside, action 1 calls onClick on the first ClickableSpan at the touch offset, and action 0 selects that span's range in the buffer. The logic is correct. The problem is only the magic numbers. I'll swap them for MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN, which have those same values. Because the values are identical, nothing about dispatch changes.

I'm keeping the comparison on the raw action rather than moving to getActionMasked. Switching would change how pointer-index bits are handled and would be a behaviour change, not a cleanup. MotionEvent probably needs importing here, and I'll check that. Similar literals in other classes, such as the action check in MmsCooperationImageView and the Intent flags elsewhere, get the same treatment. A test should dispatch a down and then an up over a link and confirm the selection, then the click. It should also confirm that a touch outside a link still returns false.